The repositories report failures to Sentry through `sentryHelper.sendErrorEvent`, but each one names the arguments differently (`exception`, `extraInfo`, `user`, `errorResponse`, `throwable`, `properties` and so on). In the category repository, the calls from `fetchCategoriesContent` and `fetchSubCategoriesContent` should use the same argument names as everywhere else, so the code compiles and the reports stay uniform. `fetchCategoriesContent` should also expose a read-only list of category icons instead of a mutable one, so callers can't change the data it emits.

Today the catch blocks in `fetchCategoriesContent` and `fetchSubCategoriesContent` pass the throwable as `exception`. The non-success branch of `fetchSubCategoriesContent` tags the report with the category slug through `extraInfo`. Across the other repositories the same helper is being called with `methodName`, `endPoint`, `response`, `errorBody` and `parameterInfo`. So the helper's signature has probably settled on those names, and the old ones here will not resolve. I keep the first two arguments positional, since their order appears unchanged. I rename only the named ones: `exception` becomes `errorBody`, and `extraInfo` becomes `parameterInfo`. The `response = response` argument already matches.

While I'm here, `fetchCategoriesContent` declares its flow as `State<MutableList<CategoriesIcon>>`. Emitting a mutable list invites a collector to modify it. Narrowing the type to `List` costs nothing on the producer side, because a `MutableList` is already a `List`. Collectors that relied on mutability do need a look, such as a ViewModel or adapter that adds or sorts in place; they should copy the list instead. I don't change the flow shape: loading first, then one success or error, with `flowOn(Dispatchers.IO)` before `catch`.

Other call sites across the project probably still use older names and must be updated in the same sweep, or the build stays broken. A test should pin down two things. First, when `pttWebService` throws, the flow emits loading then an error state. Second, the helper receives the throwable as `errorBody`, plus the slug string "categories -> slug: …" as `parameterInfo` for the sub-category case. A success case should check that the emitted value is a plain list.